The fraud detector in KmmFraudDetector fails on responses whose "current-server-time" or "age" headers are not plain decimal integers, for example when a proxy or cache rewrites them. A malformed header throws during parsing. A bad server time should just drop timeDiff, and a bad Age should count as zero, so a single odd header doesn't stop fraud data from being collected. The calls here also need to follow the property-style accessors now offered on Platform and KmmIdentityManager.

Right now serverTime comes from headers["current-server-time"]?.toLong(), and age comes from headers["age"]?.toLong() ?: 0L. A missing header gives null and is handled gracefully. Any text that isn't a decimal integer makes toLong throw a NumberFormatException. The comment even says so. Whatever catches that exception higher up, we probably lose the whole collection step over one bad header. Switching both reads to toLongOrNull puts malformed values on the same path as absent ones. serverTime becomes null, so timeDiff is dropped, and age falls back to 0L so the server time is used as-is. That is less fragile than wrapping the block in try/catch, which would hide unrelated failures. I'll update the comment to say that non-numeric values also only drop timeDiff.

Edge cases: an empty string, whitespace, a decimal like "12.5", and an overflowing value all return null from toLongOrNull. A negative number still parses, which is unchanged behaviour.

Separately, Platform and KmmIdentityManager now expose system, myKmmUser and unHashedPhoneNumber as properties rather than getter functions. So the calls to getSystem(), getMyKmmUser() and getUnHashedPhoneNumber() become property reads. Those declarations change in other files, and I still need to check for remaining callers. Tests should cover a non-numeric current-server-time, which should give no timeDiff and no exception, and a non-numeric age, which should match the no-Age result.